The news-page broadcast receiver still points at the old NewsFragment in the shared module and at a NewsListPresenter type. The home news screen now lives in HomeFragment2, so the receiver no longer matches the fragment it serves. It should bind to HomeFragment2 so the broadcast again refreshes the city name and the empty-news state.

Today the receiver holds a NewsFragment from app.shared.module.ui.fragment. On receive it dismisses the location helper when there is one, calls showCityName, then reads fragment.mPresenter as a NewsListPresenter and calls showEmptyNews. HomeFragment2 is the fragment that hosts the news list now, and it imports this receiver under the alias NewsRegisterBroadcastReceiver. In HomeFragment2, NewsListPresenter is the interface the fragment itself implements. The object held in its mPresenter field is probably typed as NewsListView, so the old local type no longer fits.

I will keep the receiver class name so that import keeps working. I will switch the field and constructor to HomeFragment2, and change the local variable to NewsListView. That matches the view/presenter swap being made in the school, home and listener classes that change alongside it. Things still to confirm: HomeFragment2 exposes mPresenter, showCityName and the location helper where this class can reach them, and showEmptyNews exists on NewsListView. A test should send the broadcast to a HomeFragment2 and check that the helper is dismissed, the city name is shown and showEmptyNews is called.